Several accessors on the application and session objects have names that say the wrong thing. The session flag that the answer screen checks before doing an offline, local-only submission is called "logged in", even though it really means offline mode. The application-wide assignment store is reached through an "app manager" getter. Readers misread these branches, so the names should say what the values are, and behaviour should stay the same.

In the submit path of AnswerActivity, the branch guarded by `activity.session.isLoggedIn()` shows the `offline_submit` toast, saves the answer time, json.ini and status 3 locally, and closes the activity. The other branch is the online upload. So the flag is really "offline mode", and the current name reads like the opposite. CorrectInfoActivity and HomeActivity use the same flag to hide the submit button and to query the local repository. `MyApplication.getAppManager()` returns an `AssignmentRepository`, which `loadIntentData`, the assignment lookup and the status-4 update after a successful upload all use. I will rename these to `isOffline()` and `getRepository()`. I will not invert the condition: that would change behaviour, and the accessor does not measure login at all. The truth value each branch tests has to stay exactly as it is.

The rename has to land in every caller at once, so nothing is left calling the old names. That includes CorrectInfoActivity, HomeActivity, AssignmentAdapter and LoginActivityTest, where the related session and download getters get clearer names too. Any other callers still need a check. The login test should pin down that after an offline login the offline flag is true, the selected class is "201", and the session holds two classes and two subjects.